The pinch-zoom handler in ZoomScrollView declares its scale variable on one line and assigns it later. In SettingsActivity, the methods showIntro and showResult have names that don't say what they do: they handle the rejected Dhivehi and Arabic modes. Tidy this up so the code reads clearly, with no change in behaviour.

In onScale, the handler declares a local double called scale, leaves it empty, and assigns it after the damping comment. The value is zoomScale times a damped factor: one tenth of the factor's distance from 1, added above 1 and subtracted below. It then goes into zoomScale as a float and, per the comment, is clamped to 1.5. I'll merge the declaration and the assignment into one statement. The arithmetic and its order stay the same, so the damping and clamping don't change. SettingsActivity has the same split-declaration pattern for its Intent, and I'll merge that too.

The bigger fix is the names. showIntro runs from case 2, once all three Dhivehi modes are rejected. showResult runs from case 11, once both Arabic modes are rejected. Both hide the buttons, and their callers set pendingPage to -1. I'll rename them showDhivehiRejected and showArabicRejected, and update their callers and the javadoc that mentions showIntro. Since nothing changes in behaviour, the tests only need to confirm that zoom and the rejection pages work as before.